The bill-management link command still builds on the concrete link command and a plain diagram panel, while the graph editor's callers hold a graph scroll pane. It should be creatable from that container and behave like the other link commands. Linking adds its bill-management entry, and undo removes it.

Today `BillMgtAddCommand` extends `LinkCommand` and its constructor takes a `DiagramPanel`. It forwards that container with `srcKey` and `tgtKey` to `super` and keeps the `WrapperMetaData` for later. Per its class comment, once the edge exists it adds a bill-management entry to the target table's metadata, and undo removes the same entry. The mismatch is the base and the container type. Callers that work with a `GraphScrollPane2` can't construct this command cleanly. So I'll move it onto `AbstractLinkCommand` and take a `GraphScrollPane2`, still passing it straight to `super`. I won't wrap or convert the container inside the command, because that would leave two container notions side by side.

The entry logic should stay as it is. Still, any method this class overrides has to match the hooks of the abstract base. That probably needs a look at whether the edge-creation and undo callbacks keep the same names and signatures. `billMgtKey` stays null until an entry is added, so undo must behave when nothing was added. Every place that constructs this command has to pass the scroll pane instead, and any `DiagramPanel` import that is no longer used should go. A test should build the command with a scroll pane, run it, check that the target metadata gained exactly one bill-management entry, then undo and check that the metadata is back to its prior state.